In the photo viewer binding, the imgLoading, bigImage and photoRoot fields depend on runtime id lookups for img_loading, big_image and photo_root. When the layout lacks those ids they stay null, and code that uses them to show the loading state or the photo can fail or silently do nothing. These fields should always point at real views in the current layout, so callers can rely on them.

Right now the PhotoViewBinding constructor fills imgLoading with rootLayout.findViewById(R.id.img_loading), and it fills bigImage and photoRoot through ViewBindings.findChildViewById on R.id.big_image and R.id.photo_root. The field comments themselves say these come out null: imgLoading when the layout lacks the id, and bigImage and photoRoot when the binding is not made by bind or inflate. The constructor already receives the real views: photoView (a SafePhotoView), progressIndicator (a CircularProgressIndicator) and photoContainer (a FrameLayout). So the simple fix is to alias the fields to those views instead of searching for them. imgLoading becomes the progress indicator, bigImage becomes photoView, and photoRoot becomes photoContainer. The declared types also have to change. A CircularProgressIndicator is not an AppCompatImageView, so imgLoading widens to View. bigImage becomes SafePhotoView, and photoRoot becomes FrameLayout instead of LinearLayout. I could keep the lookups and add null checks at every call site, but that hides the problem and leaves the loading UI broken.

Changing the types means callers that used AppCompatImageView-specific methods on imgLoading or bigImage, or LinearLayout-specific ones on photoRoot, probably need updating. Those callers still need a look, and so do any bind or inflate paths that build this binding. A test should construct the binding and check that imgLoading, bigImage and photoRoot are non-null and the same instances as progressIndicator, photoView and photoContainer.